The stage model still depends on the old deferred-validation helper from the task package and on the delta event type from the signal package. The library now has one threading-based deferred-call helper and keeps its event types in the event package, while the old locations are going away. The stage model needs to move over so the project builds against the consolidated library. Requesting a delta, applying it immediately and disposing the model must keep working exactly as they do now.

Today YoStageModel creates a ValidateAction around its validate runnable with the label "YoStageModel.validate()". requestDelta lazily creates the YoStageModelDelta and calls invalidate so one validation is scheduled. apply calls apply to flush the pending delta now, and dispose calls cancel and then dispose before nulling the field. DeltaEvent is imported from rs.lib.signal. Those packages are being retired: the same helper is spread across rs.lib.task, rs.lib.r and rs.lib.action in other classes, and event types are moving to rs.lib.event.

I am switching to the thread-package DeferredCall, which takes the same runnable and label, and mapping each call one to one. invalidate becomes postCallback, apply becomes runNow, cancel becomes cancelCall and dispose becomes clear. I keep the order in dispose, cancelling before clearing, so a pending validate never runs against a disposed model. I also keep the null guards in requestDelta and apply, because those methods can still be called after dispose. I am not adding a compatibility shim in the old packages, since StarSheet, RainSheet, MomentModel, LandscapeInfo and Options are being migrated in the same way.

The field keeps the name myValidateAction so the rest of the class stays untouched. DeltaEvent only changes its import. A test should check three things. Several requestDelta calls before the callback runs should produce a single dispatch carrying the shared delta. apply should dispatch synchronously. After dispose, no dispatch should happen, and requestDelta should not throw.